When a shot gather contains dead (killed) receivers, scanning shot/receiver IDs writes wrong signed offsets. Dead traces get stale or bogus offset values, and the receiver-spacing estimate can become infinite. Dead traces should keep their existing offset, and the spacing estimate should stay finite.

In the loop over traces, a receiver with kill == 1 is skipped with continue before its offset is computed. That leaves offsetV[it] holding whatever it held before, and offsetV is then used to find the minimum-offset split index ii and to write signed offsets back into the headers at p + 68. So a dead trace gets an unrelated leftover value written into it, and that value may also distort the sign split. My fix is to mark a dead trace's slot as NaN when offsetV exists, and to skip NaN entries in the write-back so the trace's header keeps its old value. I would rather use this sentinel than drop the trace from the array, because the array index has to stay aligned with the trace position in buf. I still need to check how ii is found: NaN comparisons are false, so a minimum search will probably ignore NaN slots, but I should confirm that.

The spacing loop has its own problem. When no neighbour is farther than the 0.001 threshold, for example with a single receiver or duplicate coordinates, dd stays at positive infinity and gets added to space. I skip such entries. Tests should cover a gather with a killed receiver, checking that its header offset is unchanged and that the others are signed correctly, plus a case where no valid neighbour distance exists.